Fetching the panorama media file can break in ways the caller cannot see. If switching the camera mode fails, every later fetch is rejected as busy. If all download attempts run out, the callback is never called. A second request can also wipe out the error of a fetch that is already running. Each request should get exactly one clear result, and a failed fetch should not block later ones.

Today the calling method sets getMediaError to null before it starts the worker thread, and it does so whether or not that worker will win isFetchingMediaFile. A second request that arrives during a running fetch resets the field, then gets COMMON_SYSTEM_BUSY, and the running fetch may lose the camera-mode error it was about to report. I move the reset inside the compareAndSet branch so that only the owner of the flag touches it. In tryFetchMediaFile, the early return on a non-null getMediaError posts the failure but never clears isFetchingMediaFile, so the operator stays "busy" for good. I reset the flag there before posting.

The retry loop counts i down and breaks on success, but when i drops below zero nothing reports back. The trailing comment says getMediaError stays null on this path, so the waiting thread posts nothing either. After the loop I check i < 0 and post GET_REMOTE_MEDIA_FAILED. I still need to check whether the flag gets cleared on this exhausted path and on the success path, because this early return is the only place I am adding a reset. Tests should pin down three things: a failed mode switch followed by a second fetch that is not rejected as busy, exhausted retries that produce exactly one GET_REMOTE_MEDIA_FAILED, and a concurrent second request that gets COMMON_SYSTEM_BUSY without disturbing the first fetch's error.